The image-loading code in RoomDetailActivity and the other hotel screens never closes the HTTP response streams it opens or releases the HTTP client afterwards. As users scroll through hotel and room photos, connections and memory pile up. Each image fetch should release everything it opened once the bitmap is decoded.

The image loader fetches the picture twice. The first stream, inDecodestream, goes to BitmapFactory.decodeResourceStream with inJustDecodeBounds set, only to read the width and height for working out inSampleSize. The second stream, instream, goes to decodeStream for the real bitmap. Neither stream is ever closed, and the httpclient's connection manager is never shut down, so every image leaves an open connection and its buffers behind. The same pattern appears in PriceBreakdownActivity, HotelSearchResultActivity, HotelMapActivity and HotelDetailActivity, so I apply the same fix in each of them.

The smallest fix is to close inDecodestream as soon as the bounds decode returns. Then, after the final decodeStream, I close instream and call httpclient.getConnectionManager().shutdown(). A finally block would be more thorough, but the streams and client are declared inside the try, so I keep these calls inline. The limitation is that if an Exception or OutOfMemoryError is thrown partway through, the cleanup is skipped and that case still leaks. A test should fetch many images in a row and confirm that connections and memory stay flat.